The dehumidifier activity's page-change listener and menu-paging code use opaque names such as `i`, `v`, `i1` and `list2`. Readers must work out what each value means: the page position, the scroll offset, the scroll state, or the second page's menu items. Please give these parameters and locals descriptive names. The aim is purely readability, and the screen must behave exactly as it does today.

The anonymous `ViewPager.OnPageChangeListener` takes callback parameters named `i`, `v` and `i1`. `onPageSelected(int i)` passes `i` to `updateDot`, which hides the fact that it is the selected page position. `onPageScrollStateChanged(int i)` reuses the same name for what is really a scroll state. I'll rename them to `position`, `positionOffset`, `positionOffsetPixels` and `state`, the names the callback documents. In the branch for fewer than 17 menu beans, the second page's items sit in `list2`. That list gets items 8 onward, and the fragment for page index 1 is built from it. `secondPageBeans` says that directly.

Renaming parameters of an overridden method doesn't affect overriding, and the listener is anonymous, so nothing outside refers to these names. I'm leaving `list`, the 8-item first page, as it is, so the change stays a minimal rename. The loop bounds, the 17 threshold and the fragment construction stay untouched. Behaviour shouldn't change. A quick check that paging still moves the dot indicator and that the second page shows the remaining menu items is enough.